City selection code casts the activity's presenter to CityPresenter every time it calls changeCity. The screen already declares its presenter type through BaseEmptyViewActivity<CityPresenter>, so these casts are noise and hide type errors from the compiler. I want the click handlers to call changeCity directly on a typed presenter.

Today CityClickListener reaches through injector.activity.presenter and casts it to CityPresenter before calling changeCity, but only when injector.type is not 4. Type 4 is the history-visited case, which deliberately skips the switch-city call. SelectedAreaActivity does the same cast in four onClick handlers, even though it extends BaseEmptyViewActivity<CityPresenter>. The cast is needed only because the presenter field is probably declared with a looser type than the generic parameter, or is accessed through a raw type. The fix belongs at the field's declaration, not in more casts. Once presenter is typed as the generic parameter, I can drop the casts in the activity and in the listener, along with the now-unused CityPresenter import.

The field's declaration in the base class, and the type the injector holds for activity, still need a look. If either is raw or is the plain base type, the listener's call won't compile. The behaviour stays the same in every case: type 4 still skips changeCity, and the RxEvent 3101 post still happens after it. Compiling the project is the main test. A check that clicking a non-history city still calls changeCity, and a history city does not, pins down the unchanged condition.